The immutable-list classes are inconsistent. RegularImmutableList2 extends AbstractImmutableList and uses CollectPreconditions, while sibling list classes use other bases and helpers. All the list variants should share one ImmutableList base and one index-checking helper, so callers can treat every list as one type.

Right now RegularImmutableList2 extends AbstractImmutableList. It exposes its start position through a method called offset(), which always returns 0. Its get checks the index against size through CollectPreconditions.checkElementIndex and then requires the slot to be non-null. The sibling classes differ. ImmutableSubList and ArrayBackedImmutableList call the unclear na0.x, and other classes use IndexPreconditions, so a list can end up typed under several unrelated bases. I am moving the whole family onto ImmutableList and SupportUtils at once. Patching only this class would leave mismatched supertypes where lists are passed around, for example ImmutableSubList's delegate and ListIteratorImpl's list field.

I am renaming offset() to internalArrayStart(). An offset() method is easy to confuse with ImmutableSubList's public offset field. Any overrides or callers of offset() in this family, including whatever the base class declares, need to be checked and renamed to match. In get, behaviour must not change. Indices below 0 or at or above size must throw, even when the array is longer, and a null slot must still raise NullPointerException. Tests should pin down that SupportUtils.checkElementIndex rejects exactly those bounds, that a null slot still throws, and that internalArrayStart() returns 0.